The application singleton is reached through an accessor named `getInstance5()`, an unclear name that every caller has to remember. Callers across the codebase should reach the application through the conventional `getInstance()` name so the access point reads clearly and consistently.

In `VideoPlayStat`, the start-view report hands `VshowApplication.getInstance5()` as the context to AppsFlyer's `logEvent` and to `FirebaseAnalytics.getInstance` when logging "videoviewed". The same accessor turns up wherever an application context is needed: `AccountRepository`, `MusicPlayer`, the caches, the sticker adapters, `PasterStorage`'s static initializer, and others. The odd numeric suffix gives readers nothing and invites mix-ups. I'll point every caller at the plainly named `getInstance()` instead. That keeps the existing single access point and just gives it a readable name, rather than introducing context injection, which is a much larger change.

The edit here is mechanical: both analytics calls switch accessors and nothing else changes. `VshowApplication` itself needs a look to confirm `getInstance()` exists and returns the same instance. Any leftover `getInstance5()` references in files I haven't touched have to go as well, or the build breaks if the old name is dropped. Static initializers such as `PasterStorage`'s run early, so `getInstance()` must already be set up at class-load time, just as the old accessor was. A test should confirm that "videoviewed" still reaches both SDKs with the application context.